The web view screen has several small robustness problems. Rotating the device drops the tracker the screen relies on. A second fullscreen video request tears down the one already showing instead of turning away the newcomer. PDF links open in the embedded document viewer over plain http, and the target address is not escaped. The blocked-request diagnostic sends raw cookie values to the bug tracker and can fail while working out the host. After a renderer crash the screen tries to navigate back instead of simply closing. All of these should behave correctly.

Today onDestroy always sets tracker to null, even when the activity is only being recreated for a configuration change. The tracker probably outlives the instance, so a rotation leaves the new activity without it. I only want to clear it when isChangingConfigurations is false, which is a real teardown. In onShowCustomView, when customView is already set, the code calls onHideCustomView. That dismisses the current fullscreen view, although the comment says the new request should be the one terminated. The right move is to call onCustomViewHidden on the incoming callback and return, leaving the existing view in place.

In onPageStarted, PDF links are wrapped for the embedded viewer using plain http, and the raw url is pasted into the query string. Any '&' or '#' in the PDF address would break the wrapped URL. I want https, and the inner url passed through Uri.encode. The check that skips addresses already on the viewer stays as it is, so there is no redirect loop.

The HTTP error logging for the blocked-request investigation sends the full cookie string, behind a prefix, as the "cookie" parameter. I don't want cookie values going to the bug tracker at all. Names alone are enough to see which cookies were present, so I split on ';', keep the part before '=', and trim each piece. orEmpty covers a missing cookie. For the host, URI(url) can throw on an odd URL. Also, url is the string "null" when the request is null. Using request?.url?.host avoids both problems, and the java.net.URI import can go. The URL parameter keeps its prefix.

In onRenderProcessGone the handler calls onBackPressed. That can route through WebView back navigation on a dead renderer, or leave the activity half-alive. A plain finish() closes the screen, and returning true still tells the system the crash was handled.

Tests should check four things. The tracker survives a recreation. A second onShowCustomView hides only the new callback. The wrapped PDF URL is https and encoded. The logged cookie parameter holds names only, and a null cookie gives an empty string.